The coupon form detail query does not return everything it reads. When I ask for a coupon form's details by fmId, the response holds the basic form info and templates. It does not hold the form's shop ranges with their total and distributed counts, its attribute parameters, or its state-conversion template configuration, even though the service reads these. Callers such as the edit page need these to show and change a coupon fully. The detail response should carry that data, and a test should confirm it comes back.

In ActQryCouponFormDetailAtomServiceImpl, the detail query loads a lot for a given fmId. It builds a list of range-and-amount entries (couponRangeAndAmoInfoBOS), a list of attribute BOs, and a list of mod BOs inside loops. Then it sets the form info on the response with rspBO.setCouponFormInfo(couponFormInfoBO), plus a response description, and nothing else from what it loaded. Those three lists are built and then thrown away, because CouponFormInfoBO has no field to hold them. It carries actTemplateBOList, rangeType, and a single rangeId, but nothing for a list of ranges, attributes or mods. That gap is why callers see an incomplete detail.

The simplest fix uses what the service already computes. I give CouponFormInfoBO three list fields, for range-and-amount info, attributes and mods, typed to the BOs the impl already fills. Then I set them on couponFormInfoBO just before it goes into the response. I keep the existing CouponRangeAndAmoumtInfoBO spelling so the new field lines up with the type. I am not adding new response-level fields or a separate query. The data belongs to the form, and putting it on the form BO keeps one object for the client to read. Old rangeType and rangeId stay as they are.

For edge cases, when a form has no ranges, attrs or mods, the lists are whatever the impl starts with. That is probably empty lists, not null, but I should check how they are set up, since clients may iterate over them. Serialization should be unaffected, since CouponFormInfoBO is Serializable and the new fields are plain lists.

The test in CouponQryTest injects ActQryCouponFormDetailAbilityService and inserts a form with insertForm. It then inserts one coupon_range row for shop 6201 and a coupon_amount row with total 10 and distributed 2. It adds a coupon_attr row with para_value '1000' and template 200001, and a coupon_mod row for template 200001. It then calls qryCouponFormDetail and asserts that the first range gives shopId 6201, totalCount 10 and distrCount 2. It also asserts that the first attr value is "1000" and the first mod's templateId is 200001. This pins that all three lists reach the caller.